GroupInfo declares its properties in PascalCase (Id, Name, OwnerId, and so on) to match the server's JSON keys. Kotlin convention is camelCase. We want idiomatic camelCase properties while JSON responses still deserialize into GroupInfo exactly as they do now.

Today GroupInfo is a Parcelable data class whose eleven constructor properties are named to match the wire keys, like Id, OwnerId, GroupShowId and CreateTime. Gson probably maps JSON keys to fields by name, and that is why the odd casing exists. If I only rename the properties, every key stops matching, and each field silently falls back to its default, such as "" or 0. So I am keeping the wire names explicit with @SerializedName on each renamed property. The other route would be a field-naming policy on the Gson instance. But that is global, and it would affect models that are already lowercase, like `user` and `image` in the other data classes. Per-field annotations keep the mapping local and obvious.

Parcelize works on property names, not JSON names. Parcel round-trips inside one build should be unaffected. Every call site that reads group.Name or group.OwnerId has to switch to the camelCase names, and I still need to check those call sites across modules. The same migration is happening in GroupUser, ActivityData, FeedInfo, UserInfo and CommentDetail, so it should stay consistent. A test should parse a sample JSON object with the PascalCase keys and check that every GroupInfo property gets its value. CreateTime in particular must come through as a Long.